The login-configuration helpers that decide whether SMS login and the register entry should be shown use opaque local names such as `b`, `b1`, `e1` and `e2` for flags read from the tenant config. Anyone checking why a register button appears or not has to map each letter back to its config key by hand, which is slow and invites mistakes. Please make the locals in `isSMSLogin`, `isRegisterOrSwitch` and `isShowRegisterOrSwitch` say what they hold. The visible login and registration behaviour must stay exactly as it is today.

The three functions read the same kinds of flags out of a `JSONObject`. `isSMSLogin` stores `isUnifyLogin` in `b` and branches on it. `isRegisterOrSwitch` stores it in `b1`, calls `let` on it, and in each branch computes `e1` and `e2`. `e1` is the natural-member register flag, ANDed with `natrualCode` (a non-empty `naturalTenantCode`). `e2` is the outside-member register flag. The unify or independent key prefix depends on the branch, and the result passed to `actionAll` is `e1 || e2`. `isShowRegisterOrSwitch`, in the standard branch, repeats the unify case without the natural-code guard. None of this is wrong; the names just hide the meaning, and `e1`/`e2` look interchangeable when they are not.

I'll rename `b`/`b1` to `isUnifyLogin`, matching the config key, and `e1`/`e2` to `naturalRegister`/`outsideRegister`. I'm keeping this to a rename rather than merging the two near-identical branches in `isRegisterOrSwitch` into one helper that picks a key prefix. That refactor is tempting, but it would change the structure, and the difference in natural-code guarding between `isRegisterOrSwitch` and `isShowRegisterOrSwitch` needs its own look before anything is merged. For the same reason I'll leave the outer `var b` in `isRegisterOrSwitch`, the `let` on a Boolean, and the `natrualCode` spelling untouched. The first two are odd but harmless, and the last is a separate cleanup.

Edge cases are all about not changing evaluation. Each rename is local to its branch, so there is no shadowing. The one thing to check is that the new name `isUnifyLogin` doesn't collide with an existing top-level function or property in the file that these bodies call. A local would silently shadow it, and the function list around `isPasswordLogin` probably deserves a quick scan for that. Default values, key strings and the order of the `&&` short-circuit stay identical.

For tests, I want to pin down `isRegisterOrSwitch` for both unify and independent configs. With an empty `naturalTenantCode` and only the natural register flag true, `actionAll` should get false. With only the outside flag true, it should get true. `isShowRegisterOrSwitch` under a standard build should report true when only the unify natural flag is set, even with an empty tenant code. `isSMSLogin` with unify login and the sms key absent should return true. Running these before and after the rename confirms nothing shifted.